In the staff order summary, trades that have no order number all collapse into a single detail row, because they share the same empty key. Only the last one survives, so cancel counts and refunds for the others disappear. Each such trade should show as its own row.

When a worker is selected, the summary builds one WorkerSumarryDetail per trade and puts it into detailMap keyed by detail.getOrderNum(). The point of that key is that refunds on the same order merge into one row. A trade without an order, where getOrderId() is 0, probably has no meaningful order number. Every such trade then lands on the same key, and each put overwrites the previous one. I keep the order-number key whenever getOrderId() is non-zero, so merging by order is unchanged. For orderless trades I key by "trade:" plus data.getId(). The prefix keeps that key from clashing with a real order number.

The refund lookup further down uses findOriginalId on the trade id. I still need to check how it finds its target row in detailMap, because an orderless refund may now miss the entry it expects. A test should pin down that two orderless trades yield two rows, and that two trades on the same order still yield one.